The gallery screen is full of bare numbers whose meaning lives only in comments: API level checks written as 8 and 9, a context-menu position compared against -1, and a hand-built "Pictures" folder name. A reader has to trust the comments to know what these mean, and the comments can drift from the code. The checks should read as the named Android constants they stand for, with no change in behaviour on any device.

Today the gallery activity picks the wallpaper save folder with a check of Build.VERSION.SDK_INT against 8. When the public-directory API is missing, it builds the path from getExternalStorageDirectory and a literal "Pictures". It decides whether to offer the set-as chooser with a check against 9, combined with LegacyWallpaperSupport.supportsSetAs(). In onContextItemSelected it treats an item id of -1 as RecyclerView's NO_POSITION and hands off to super. Each of these depends on a nearby comment to explain the number.

I plan to swap each literal for its named equivalent: VERSION_CODES.FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, and Environment.DIRECTORY_PICTURES for the "Pictures" segment. FROYO, GINGERBREAD and NO_POSITION are compile-time constants with the same values, so behaviour stays the same for them. The one thing I should check is that DIRECTORY_PICTURES is the string "Pictures". The fallback branch runs only on devices below FROYO, and that constant is a non-final static String, so it is read from the old device rather than inlined at compile time. The -1 comment can shrink now that the constant names itself. I will keep the other comments, since they still explain why each branch exists.

Other classes get the same treatment at the same time: ColumnGridLayoutManager, DeviceSupport, the consent callback and AspectRatioImageView. That keeps the codebase consistent. There is no new logic here, so no new test is needed. Any existing check on the save path, the chooser branch and the detached-row fallback should still pass unchanged.